The /eb (alias /eliteblocker) command breaks in two ways. Run from the server console, it fails outright instead of answering, so admins cannot list, add, remove, ban or unban from there. Given too few arguments, such as "/eb add id", "/eb list", "/eb ban" or "/eb lang", or a non-numeric language such as "/eb lang English", it throws an error instead of telling the sender what went wrong. Every one of these cases should get the plugin's usual "Try '/eb help' for commands" reply, whether it comes from a player or from the console.

Right now onCommand casts the sender straight to Player before handing it to readCommand. Any command from the console, or from any other non-player sender, fails on that cast before a single subcommand is looked at. Inside readCommand, the branches for add and del read args[1] and args[2], and the branches for list, ban, unban and lang read args[1]. None of them checks how many arguments actually arrived, so "/eb add id" or "/eb ban" runs off the end of the array. The lang branch also feeds args[1] to Integer.parseInt with nothing around it, so "/eb lang English" ends in a NumberFormatException instead of a reply.

For the console problem, I'll widen readCommand to take a CommandSender and stop casting in onCommand. I'll keep the parameter name player so the body doesn't churn. As far as I can tell, the body only calls sendMessage and hasPermission on it, and both exist on CommandSender. The compiler will confirm whether anything Player-specific is left in there. I considered the other obvious route, which is to check instanceof Player and turn the console away. But list, ban and unban are exactly what an admin wants from the console, so the right fix is to let it through.

For the short-argument cases, I'll add a length condition to each else-if test: three or more for add and del, two or more for list, ban, unban and lang. This follows the shape the help branch already uses. When the condition fails, the chain falls through to the final branch, which presumably is the one that already answers "/eb foo" with "Try '/eb help' for commands". Every malformed form then gets the same familiar message without my writing a new one. I could instead check lengths inside each branch and send custom usage text, but that would repeat a dozen near-identical checks and messages. Falling through keeps it to one reply. For lang, I'll wrap the parse and the confirmation in a try and catch NumberFormatException, sending that same help hint so a bad value reads like any other malformed command. lang is only assigned when the parse succeeds.

There are edge cases to think through. With the guards in place, "/eb del world" with only two arguments now falls through to the help hint instead of reaching the nested id/world/username dispatch. "/eb list" with no type does the same. Fully formed commands with extra trailing arguments still match, because the conditions are lower bounds, not exact counts. The help branch keeps its own handling, including its "Too many arguments!" case. Permission checks stay where they are. For the console, hasPermission is normally granted, which is what lets an admin actually run these subcommands.

Beyond this file, the interact listener's check on whether a player is exempt deserves a look at the same time. It currently seems to block anyone who isn't an op, even if they hold eliteblocker.use. That is separate from the command handling, but it belongs to the same round of fixes. I should also make sure nothing else calls readCommand with a Player-typed expectation, though widening the parameter type shouldn't break such callers.

For tests, I want to run "/eb" from the console with each malformed form: "add id", "del world", "list", "ban", "unban", "lang" and "lang English". Each should produce exactly the help-hint line delivered to the console, with its colour codes, and nothing else. A well-formed console command such as "/eb list id" should return the blocked list, which proves the console path works end to end. Existing player-driven tests should keep passing unchanged.